MainActivity does not build against the libraries the app depends on. It extends an unclear base class and refers to coroutine, GIF, speed-dial, drawer, file-provider and Kotlin function types through short names such as `j_2`, `x0`, `c`, `k.p.b.a` and `l_2`, and these do not resolve to those libraries' public APIs. The Kotlin helpers that work with the activity cannot compile against it either.

The screen should build and behave as it does now:
- the GIF button is shown,
- the speed dial holds four labelled actions,
- back closes an open dial first,
- each tap restarts the synced playback.

It also needs to be testable.

Today the activity extends `j_2`, keeps the GIF in a field of type `c` and the playback job in an `x0`, and holds feature actions as `k.p.b.a<l_2>`. Menu actions are built by writing single-letter fields on `SpeedDialActionItem.b` and passing the result to `fab.a(...)`. Back checks `speedDialView.a_4.a` and calls `c()` on the dial, or `f_3.a()` otherwise. Playback is launched through `j.e.a.a.b.z(...)`, with a trailing 2 and null. The drawer is opened by looking it up with `d(8388611)`, throwing when nothing comes back, then calling `n(drawer, true)`. The share URI comes from `FileProvider.a(...).b(file)`. None of these names are part of the public AppCompat, kotlinx.coroutines, Kotlin stdlib, GIF, speed-dial, DrawerLayout or FileProvider APIs, so the file cannot compile against those artifacts.

I will map each use one-to-one onto the documented API rather than wrap the odd names, since the comments already say what every call is for:
- The activity extends `AppCompatActivity`.
- The GIF becomes a `GifDrawable` and the job a `Job`.
- Feature actions become `Function0<Unit>`, whose anonymous implementations override `invoke` and return `Unit.INSTANCE`.
- Back uses `isOpen()` and `close()`, and falls through to `super.onBackPressed()`.
- The drawer uses `openDrawer(8388611, true)`, which itself rejects a gravity with no drawer, so the comment about throwing stays true.
- Sharing uses `FileProvider.getUriForFile(activity, authority, file)`.

The speed-dial builder moves to its setters: fab size 0, label, black label colour, the `butMenuInside` background and a white label background. The item is then added with `create()` at `getActionItems().size()`, so items keep appending in order. I am inferring which letter field matched which setter from the colour constants and the comment. The menu test below is what confirms the labels land correctly.

The playback launch is the least direct. The trailing 2 and null look like a default-argument mask, so I will call `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. I will pass `Dispatchers.getMain()` as the context, because the coroutine stops the GIF and should run on the main thread. The existing code builds a local `main` that it never passes on. With the coroutine class becoming a suspend lambda, `PlaybackCoroutine` needs only the activity and duration, not a trailing null. Cancelling the previous job stays a `job.cancel(null)` before the new launch, so one job drives the GIF at a time.

Other files must agree with these types:
- `AdsManager` calls `featureFunction.activate()`, which does not exist on `Function0`, so it becomes `invoke()`.
- `AdsManager.activity` gets `@JvmField` so Java sees a field.
- The Kotlin listener assigns a menu item's `() -> Unit` action straight into `featureFunction`, which works because that lambda type is `Function0<Unit>`.
- The menu item class should expose `label`, `icon`, `id` and `withAd` as fields, because the activity reads `menuItem.id` directly.
- For testing, the Rest base URL should probably be overridable through a system property, keeping the current default.

Edge cases remain unchanged. The FileProvider authority still must end in ".provide" or the call throws. Seeking the player to zero on a tap during playback still restarts the sound. `initMedia` still creates the drawable and stops it right away.

A test should launch the activity against a local server and check the following:
- The view with id `gif` holds exactly `activity.gifDrawable`.
- The speed dial has four items, in order `fab_shared`, `fab_share_sound`, `fab_save`, `fab_readme`.
- Their labels are "SHARE THE APP", "SHARE THE SOUND", "DOWNLAOD SOUND" and "OPEN LIBRARIES".
- The consent dialog appears.